Events sent through BaseViewModel are limited to one hard-coded action type, and the upload job that emits them leans on in-house collection and flow helpers. It also reaches into internal fields of the view model. Any view model should be able to send any event objects. Those events should be emitted on the standard kotlinx MutableSharedFlow, launched from the view model's own lifecycle scope, so that subscribers to events receive them with no project-specific plumbing.

Right now BatchUploadJob takes an ExerciseSession array and reads source.eventFlow as a field typed with an in-house MutableSharedFlow. It turns the copied array into a list through ArrayUtils.asList before emitting. Meanwhile BaseViewModel declares eventFlow as a kotlinx MutableSharedFlow<Any?>, and sendEvents takes GuideAction varargs. It launches in a scope from an unclear ri.a_2.P2 helper. So the job's types don't line up with what the view model actually exposes or passes in.

I'm widening the job's items to Object[] and switching the import to kotlinx.coroutines.flow.MutableSharedFlow. The flow comes through source.getEventFlow(), which is how Java sees the Kotlin val, instead of a direct field access. The list goes through Arrays.asList. I could have kept a typed array and cast at the call site, but sendEvents is becoming vararg Any and eventFlow is already Any?, so a generic Object[] is the honest type. The defensive Arrays.copyOf stays, so later mutation of the caller's vararg array can't leak into the emitted list. On the Kotlin side, sendEvents launches on viewModelScope, which cancels with the view model. BaseViewModel also drops its ViewState bound, and saveState moves to savedStateHandle.getStateFlow.

Callers that relied on GuideAction typing probably need a look, and so do collectors that cast events. A test should call sendEvents with mixed objects. It should assert that a subscriber to events gets one list holding those objects in order, and that nothing is emitted after the view model is cleared.